The main MIDlet class is named DradeRex_2. The _2 suffix is unclear and does not match the DradeRex package it lives in. Rename the class to DradeRex and update every class that stores or receives a reference to the MIDlet, so the name is clear and the project still builds.

SplashCanvas imports DradeRex.DradeRex_2 and uses that type in three places: its private app field, its constructor parameter, and the static getApp accessor that its timer task calls. Once I rename the MIDlet class (and its constructor) to DradeRex, all three have to follow, along with the import. Behaviour stays the same: the constructor still stores rootApp and creates the Timer, and getApp still returns canvas.app.

The class name is also referenced in other places that must change with it. VirtualKeyboard, DictionaryCanvas, Toast, ConfirmTextBox and TextEntryBox all import DradeRex_2 and need the same import, field and parameter update. The application descriptor or manifest probably names the MIDlet class, so I still need to check it, or the app will fail to launch. I don't see a behavioural test that fits. A full compile plus starting the MIDlet, to confirm the splash screen still appears, is enough to show nothing was missed.